The picture options dialog takes two callbacks with vague types: ConfirmCallback for comment open/close results and PicActions for edits. Callers can't tell which callback fires when. The dialog should accept callback types whose names and methods say plainly what happened.

Right now PicOptionsDialog stores a ConfirmCallback listener and a PicActions actions object and hands them on to the comment and edit helpers. The comment helpers call onConfirm when commenting is closed and onAccept when it is opened. Those names don't say which is which; a comment in openCommenting even has to explain that onAccept means enabling. The feed adapter also uses short opaque interfaces with methods like a() and b(). I'm moving the dialog to OnCommentsClosedOrOpened and OnPictureDataChanged, the types the comment dialogs, HighlightEditDialog and the feed adapter are moving to. That way one object passes straight through without wrapping. I'm only changing the field types and the constructor signature, not the dialog's behaviour.

Other code still needs to follow. Every place that builds PicOptionsDialog has to pass the new types. The feed adapter builds its dialog through Tf, which probably needs a look to see whether it is the same dialog. The comment-dialog calls inside this class need checking against the new signatures. A test should check that closing comments reaches onClosed and opening reaches onOpened. It should also check that a caption edit reaches onCaptionChanged.